In the colleague search of the address book, a search that finds nobody keeps showing the rows from the previous search. For example, after searching "赵" and then "钱", "赵老师" is still listed. A search with no matches should show an empty list, so users are not misled about who matched.

In ColleagueDeptListFragment's onNext, both branches hide rl_content and show searchView. Only the non-empty branch hands the new list to colleagueSearchAdapter. When the list is null or has no entries, the adapter is left alone and keeps the previous results, which are then shown as if they matched the new query. The existing comment even says an empty result keeps the previous rows. I could hide searchView when there are no results. But that would change what the panel shows, and the other branch already relies on the panel being visible. Clearing the adapter with an empty ArrayList is the smallest fix and keeps both branches alike. Null needs no special handling, because I pass a fresh list rather than the incoming one.

ParentsClassListFragment has the same gap: its empty branch shows emptyView but never clears appCommonAdapter. It needs the same clear, and both comments need updating. A test should search for a colleague, wait for the row, then search a term with no match and assert that the earlier name is no longer shown.